The signed server-time request still runs on the app's own hand-built HTTP classes, while the rest of the networking is being moved onto OkHttp. That leaves two HTTP stacks to maintain and keeps this client on code that copies, by hand, URL parsing, header checks and call dispatch. The time request should go through OkHttp like everything else. Its behaviour must not change: a 5-second shared client, a 4-second per-call client, a GET with the fresh nonce as query "n", the trimmed secret in the "x-api-key" header, and the same response callback.

Today `SignedRequestClient` builds its shared `httpClient` from an in-house `HttpClientBuilder` with `connectTimeout(5L)` and `readTimeout(5L)`. In `fetchServerTime` it parses the `/time` endpoint through `RequestBuilder` into an `HttpRequestTemplate`, and makes a second client from `httpClient.builder()` with timeouts of 4. It adds the nonce as query "n" and checks the header name and value through `Config.validateName`/`validateValue`. It cleans the secret with `HeaderValueUtil.normalize`, wraps everything in `RequestHeaders`, `HttpRequest` and `HttpCall`, and enqueues a `ResponseCallback`. The other networking classes, such as `RequestSender`, are moving to `OkHttpClient`, so this file is the one still tied to the old types.

Each piece has a direct OkHttp counterpart, so I'll map them one to one and keep the structure. The shared client becomes `OkHttpClient.Builder().apply { ... }.build()`. Because the old calls pass only a number, I'll state seconds explicitly with `TimeUnit.SECONDS`, which matches what `RequestSender` now does. The per-call client uses `httpClient.newBuilder()`, so it shares the connection pool and dispatcher and only overrides the two timeouts to 4 seconds. I'll keep the existing try/catch around the shared client even though it looks redundant. Leaving it means the fallback path still yields the same 5-second client.

Parsing moves to `endpoint.toHttpUrl()`, which throws `IllegalArgumentException` on a bad URL, so the existing catch still turns that into a null request. The nonce goes on with `addQueryParameter("n", nonce)`. For the header I'll build `Headers.headersOf` from the same name/value list. It checks names and values and throws `IllegalArgumentException` on illegal characters, much as the two `Config` calls did, so those calls can go. I'm replacing `HeaderValueUtil.normalize` with `trim()`. That normalize probably only strips surrounding whitespace, but I still need to confirm it did nothing more. The call becomes `client.newCall(Request.Builder().url(request2).headers(headers).get().build())`, and OkHttp builds it as a GET, as before.

Other code has to follow. `ResponseCallback` is passed straight to `enqueue`, so it probably needs to implement `okhttp3.Callback` and read an OkHttp `Response`. I still need to check that, along with anything else that reads `httpClient` from this class and expects the old type. `verifySignature` and the storage handling don't touch the transport, so I'll leave them alone.

A test should use a mock web server as the endpoint and check several things. The recorded request should be a GET whose query "n" equals the nonce handed to the callback. It should carry an "x-api-key" header equal to the trimmed secret, even when the secret has leading or trailing whitespace. The test should also check that the per-call client's connect and read timeouts are 4 seconds and the shared client's are 5. Finally, a malformed endpoint should leave the request null instead of throwing.